The sample application connects to the switch with a source type and source id hard-coded as 110 and 8802. It should use the identity the SDK itself holds. Otherwise the app and the SDK can disagree about who is connecting whenever the configured identity changes.

Right now LibNettySdkApplication calls TcpSdk.sdk.initSdk() and then connect2Switch. The switch ip and port can already be overridden through system properties. The source identity, though, is passed as the literal values (short) 110 and (short) 8802. TcpSdk.sdk exposes srcType and srcId fields. Those are probably filled in by initSdk or by defaults, and other SDK messages probably use them. Keeping a second hard-coded copy in the sample risks connecting under one identity while the SDK reports another.

My fix is to pass TcpSdk.sdk.srcType and TcpSdk.sdk.srcId straight into connect2Switch. That keeps one source of truth. I am not adding new system properties, because that would just create a parallel configuration path. Before relying on these fields, I still need to confirm two things. First, that they are accessible from this class. Second, that their types match the short parameters, since the old call cast its literals to short. I also need to confirm initSdk sets them before this call, so the connection does not go out with zero values. A test should check that the connection uses whatever identity the SDK is configured with, not 110/8802.